In `buildItemList` of `SearchResultsFragment`, the loop that interleaves restaurants with ad category sections keeps the section's position in a variable named `j`. The name says nothing about its meaning and makes the cursor logic hard to follow. It should read clearly, with behaviour unchanged.

The method walks `this.sections`. For each section it reads `section.getPosition()` into `j` and advances the cursor `i` up to that position, skipping indices past the end of `this.restaurants`. It then adds the section and sets `i = j`. Because `i` and `j` sit side by side, a reader can easily take `j` for a second index rather than the section's target position. The nearby comments about the cursor jumping or rewinding are harder to check for the same reason. Renaming `j` to `sectionPosition` fixes that.

This is a rename only. The declaration, the loop bound and the cursor assignment all switch to the new name, and the control flow stays as it is. The variable is local, so nothing else in the method or elsewhere needs to change. Since behaviour does not change, existing tests of the list ordering should pass as they are. If there is no such test, it would be worth adding one that checks restaurants and sections interleave at the expected positions.